Two different OPC UA nodes can be treated as the same node. Comparing a NodeInfo can give zero, and so equality, when the browse name and node id differ in opposite directions. Nodes need a consistent ordering: browse name first, then node id, then folder flag.

Right now compareTo adds three numbers: browseName.compareTo, nodeId.compareTo, and 0 or 1 for the folder flag. The comment says zero means all three fields match, and equals relies on that. The sum breaks it. If the browse name comparison gives a negative value and the node id comparison gives a positive value of the same size, they cancel out. Two distinct nodes then compare as zero and count as equal. The sign of the sum also doesn't give a real ordering. Sorted collections and any de-duplication of browsed nodes will probably misbehave.

I'll make the comparison lexicographic instead. It compares browse name first, falls back to node id when the names tie, and uses the folder flag only when both tie. Then zero happens only when all three match. The folder step still returns 1 whichever side is the folder, so that tie-break is not symmetric, and it needs a separate look. A test should build two nodes whose name and id comparisons point in opposite directions. It should check that compareTo is nonzero, that equals is false, and that sorting orders them by browse name.